Other parts of the app expect to reach the running application, its context and the push-message handler through accessor names that the application class does not provide today. Those callers cannot compile or link as things stand. The application class needs to answer to those names without changing what it hands back.

Right now AlteRiaApp keeps a static appContext, which is the Application's own context, and returns it through an existing getter. It also builds a GWSPushMessageReceiver.MessageHandler lazily in getPushReceiver(Context), creating it on the first call. Callers elsewhere in the project use other names. They want a plain context accessor, a typed instance of the app, and a "message handler" accessor for the thing that opens the page a push points to. PrefsHelper and DateUtils are getting the same kind of alias methods in this pass.

I'll add thin static aliases that delegate to what already exists rather than rename anything, so current callers keep working. getInstance casts appContext to AlteRiaApp. That is only valid because appContext holds the Application itself, and it yields null if it is called before that field is set. getMessageHandler must go through getPushReceiver so there is still one shared handler. A test should check that both accessors return the same instance, and that getInstance() == getApp().